The all-tab repository no longer fits the reworked resource and persistence layer. It still uses the old names for the request argument hook, saving, cache-expiry checks and loading stored values, and the dashboard resource still takes the old dashboard trigger type. There is also a real bug: when a home or change-package fetch fails, the repository only reads the cache-key state and ignores the result, so a stale cache can keep the next request from fetching again. I want the repository to work with the new layer, and a failed fetch to mean the next request retries.

Right now every resource in this repository is written against the old contract. The request-argument hook is `getRequestArgs`. Saves go through `getRealmDatabase().save(item).commit()`. Staleness is checked with `getSettings().isStale(getCacheKey())`, and stored values come from `getRealmDatabase().load(...)`. The shared layer now speaks a different vocabulary. The new base resource exposes `getTrigger()` and `getCacheKey()`, the other repositories save with `.subscribe()` and read with `getLiveData`, and the settings check is `isExpired`. Until this file follows the same names it will not fit the layer the other repositories already use.

The behavioural problem is in `onFetchFailed` for both the home resource and the change-package resource. After `super.onFetchFailed()` it calls `isStale(getCacheKey())` and throws the answer away, which the current comment admits. Nothing is invalidated. A failed fetch can therefore leave the key looking fresh, and the next `shouldFetch` may serve whatever is stored instead of trying again. I'll call `getSettings().reset(getCacheKey())` there, so the following request fetches. Just renaming the no-op check to `isExpired` would compile, but it would carry the same bug forward, so I'm not doing that.

Most of the change is mechanical but has to be exact. `getRequestArgs` becomes `getTrigger` in all three resources. For the home and change-package resources it still calls `trigger.setEnabled(this.wasEmpty)` before returning the trigger. `wasEmpty` is still only set in `shouldFetch` and stays false until then, so the comment pointing at the hook name needs updating. Each `commit()` becomes `subscribe()`, including the five separate saves in `getAllResource`, which keep their order: home, profile, change package, credit card, payment history. Calling `subscribe()` matters. If the new save is lazy, a save without it would probably write nothing.

The credit-card mapping is currently a `toCreditCard$default(companion, creditCards, null, 2, null)` call, whose meaning is unclear at a glance. I'll call `companion.toCreditCard(creditCards, "")` directly and pass the default msisdn `""` explicitly. This matches the same mapping in the payment repository. The null-chain handling before it stays as it is: any null step still hands a null list to the mapper.

`getAllResource` now takes `ProfileTrigger` from `app.settings` instead of `DashboardTrigger`. Every caller of `getAllResource` needs a look to confirm it builds the new trigger type. Those callers probably live in the dashboard view models. I should also confirm that `getLiveData` accepts the same keys, `"id_home"` and `"id_tab_change_package"`, so the stored rows are still found.

For tests, I want to pin down that a failed fetch resets the cache key and that the next `shouldFetch` then returns true. `shouldFetch` should still return true on a refresh trigger, on null data, on `data.shouldFetch()`, or when `isExpired` reports the key expired, and false otherwise. `getTrigger` should enable the trigger exactly when the last `shouldFetch` saw no stored value, and leave it disabled before any `shouldFetch` has run. The combined save should persist all five parts. The credit-card part should come from mapping with an empty msisdn, and a null response should yield the mapper's result for a null list.